Two parallel text-helper classes exist, StringUtils and StringUtils2. StringUtils.matchesQuery only forwards to StringUtils2, and each adapter picks one or the other. Text helpers should live in StringUtils, the one place callers use, so list filtering and formatting stay consistent and easy to find.

Today TutorCownersAdapter's filter imports StringUtils2 and calls its matchesQuery on each owner's name and mobile. The other adapters and TestStatsFragment do the same with matchesQuery, matches and getMinutes. Meanwhile StringUtils.matchesQuery just delegates to StringUtils2. That leaves two sources of truth. I am moving the helpers into StringUtils so it owns matches, matchesQuery, formatTime, the date helpers and the rest. matchesQuery there becomes a case-insensitive contains through matches, and a null text never matches. The alternative is to keep StringUtils2 and keep the wrapper, but that only keeps the indirection alive.

In this adapter the change is only the import and the two calls. The name-or-mobile matching stays the same, including an owner with a null mobile simply not matching on number. Every StringUtils2 caller has to switch in the same change, and I still need to check for any left before StringUtils2 can go. A test should pin down that matchesQuery ignores case, matches a substring such as "98" inside a mobile, and returns false for null text.